The request classes import Retrofit's Response under the alias ApiResult and use that name in their fetchResponse signatures. The alias hides the real type and is easy to take for a project-defined result wrapper. The signatures should name retrofit2.Response directly so the code is plainer to read and search.

Right now GetDefaultOBPinNumberRequest imports retrofit2.Response as ApiResult, and fetchResponse returns ApiResult<BaseResponse<DefaultOBPinNumber>>, delegating to service.getDefaultObPinNumber(buildGetParams()). ApiResult is only a local alias, not a type of our own. Anyone reading the signature has to check the import to learn it is Retrofit's Response. I want a plain import and the real name in the signature. This is a rename only: the type, and what the service returns, stay the same.

Doing this in just one file would leave the project mixed. So the same edit goes to the abstract fetchResponse in BasePaginatedRequest, the other user API requests such as GetUserRequest, CheckPinRequest and ValidatePinRequest, ManageUserInterestsRequest, and TimeService. I still need to check BaseAuthedRequest and any other ApiResult users. None of this needs a new test. The proof is that the build still compiles and every override still matches its base declaration.